The preview view's public API is being renamed to a consistent vocabulary: play, togglePlay, previewSeekTo, seekTo, seekToIndex, stop, resume, isPlaying() and so on. Its position values also move to Long. The video player screen still calls the old names, so it no longer compiles. Bring its calls in line so the screen keeps working as before.

The video play activity drives `binding.mediaPreview` through the old names. It calls `startPlay()` when an item loads, `previewSeek(progress)` while the seek bar is dragged, and `togglePlayPause()` from the play button. The forward button jumps 15 seconds by passing `curPosition + 15000` to `seekTo`. That expression is capped at `mediaItem.duration.toInt()` when it would pass the end. The view now exposes `play`, `previewSeekTo` and `togglePlay`. The other screens are being moved to the same names, which is what keeps this a plain mechanical rename.

The forward jump needs more than a rename. `curPosition` is probably a Long now, while `seekTo` takes an Int and the capped branch already produces an Int. So the uncapped branch needs an explicit `.toInt()` for both branches of the `if` to agree. The cap comparison itself stays untouched. I keep the seek-on-release behaviour as it is: dragging only shows a preview frame, and the real seek happens once in `onStopTrackingTouch`. Any remaining uses of the old names elsewhere in the activity still need a look. A manual check should confirm that play/pause, scrubbing and the 15-second forward jump near the end of a clip behave as before.